The gradient toolbar's method names have changed, and the food detail screen still calls the old ones, so it no longer builds against the current toolbar. The screen should work exactly as before: white back icon at the top, fading to the dark icon as the page scrolls, title hidden until the error view covers the page, and the matching status-bar style.

This fragment sets up `toolbarGradient` in `initToolbar()` with `setBackIcon(R.mipmap.back)`, a gradient icon of `back_black`, and a hidden title. On scroll it passes the absolute offset and `gradientRange` to `updateGradient`, and switches the status bar according to whether the offset is zero. The error-view path shows the title and sets the icon to `back_black` through `setBackIcon`. The toolbar's API has been reshuffled. The scroll-driven fade is now `updateScrollAlpha`. The icon setter this fragment relied on is reached through a different name, probably `setToolbarIcon`, although other fragments are moving the opposite way, so I need to check the toolbar class to confirm which method now sets the plain, non-gradient icon.

I only rename the calls. I leave the arguments, the `Math.abs` step and the zero check on the status bar untouched, so the behaviour stays the same. That includes both icon calls, the one in `initToolbar()` and the one in the error path. Otherwise the error view could end up showing the wrong icon. A test should confirm three things: at offset 0 the `back` icon shows with the top status-bar style; after scrolling, the fade and scrolled style apply; and the error view shows the title with `back_black`.